When a customer opens the call assignment dialog, it crashes if the assignment list is null. It also shows the empty message even when an assignment text for the customer exists. Customers should see their assignment text whenever one is available. The dialog should also stop crashing on a missing list for other user types.

Right now the customer branch checks `assignments.size() > 0` before showing `assignmentCustomer` in `video_customer_assignment`. That fails in two ways. If `assignments` is null, it throws a NullPointerException. If the list is empty but `assignmentCustomer` holds text, the customer gets the empty message even though the text is what gets displayed. The recycler is hidden for customers anyway, so the list only acts as a gate. The text itself should decide. I'll widen the condition so the text shows when the list is non-null and non-empty, or when `assignmentCustomer` is not empty.

The non-customer branch logs `assignments.size()` as well, so that needs a null guard that logs 0. I still need to check whether `assignmentCustomer` can be null. `isEmpty()` on null would crash, so it probably needs the same guard. The adapter is still built with a possibly null list, so I should also check how `CallAssignmentAdapter` handles that.

Tests for the customer branch should cover three cases. With a null list and non-empty text, the text shows and nothing crashes. With an empty list and empty text, the empty message shows. With a non-empty list, the behaviour stays the same as today.